Opening an entry on the start screen that holds several items goes to the group screen, but that screen does not yet work as a tabbed page. It should show one tab per item, labelled with the item's title or the "channel" text when the title is empty. Each tab's screen should run inside the group in inner mode, and the group's title should follow the selected tab. The group should keep its shared menu bar with a home entry, and its back button should close it. Without this, several-item entries lead nowhere useful.

ContentTabBar builds the tab row for a group. If the group has an actionGroup, it reads that object's item list. Otherwise it reads the list from itemInfo. For each item it creates a TabItemView and swaps an empty title for the R.string.channel text. It then sets the label, and the label of the tab at currentTab, which is 0, gets the current-tab colour. Both branches reach the list through a field called menuItems. The data classes expose the list as items instead: ActionGroupData is already read that way in the start-up test, and the new ItemInfo declares items. So the tab bar no longer matches the model it reads.

I could add a menuItems alias to the data classes. I would rather rename the references in the tab bar. The group's selectTab already picks its list with "actionGroup != null ? actionGroup.items : itemInfo.items". If two names pointed at one list, they would invite drift. The fix is mechanical: in both branches, every menuItems becomes items, covering the array size, the loop bound, the empty-title check, the assignment and the label text. The branch structure stays the same, and so do the layout params and the colour handling.

Some details should stay as they are. The empty-title replacement writes the channel string back into the shared MenuItem2. That is probably intended, because selectTab later sets the group title from item.title, so the title and the tab label agree. actionGroup still takes precedence over itemInfo, matching selectTab. Other parts of the feature also have to line up. The content menu listener now calls menuBar.toggle(), and the touch listener calls menuBar.hide(), following the menu bar's method names. ContentActivityGroup gets the fields the tab bar writes into. A Robolectric shadow answers the SDK-sandbox check that ActivityGroup launches make.

The test should open the several-item entry and confirm that the group has three tabs. Tab 0 should be a CListActivity with InnerMode set, and the title should read "Shops". After clicking tab 2, currentTab should be 2, the title "Events", and the tab's ActionID 203. The menu button should show a two-entry menu, and its home entry should start main with CLEAR_TOP and hide the menu. Finally, the back button should finish the group.